The MySkeeloActivity screen is hard to read and maintain. Nearly every piece of behaviour goes through a small wrapper class with opaque arguments: the Compose content host, the flags flow, the activity result callbacks, and the retry callbacks behind the error dialogs and snackbars. A reader has to chase each wrapper to learn what the screen actually does. The activity should read as plain, idiomatic Android and Kotlin code, with every behaviour visible where it is used. It must still forward actions, launch the same screens, ignore their results and retry loading after errors, as it does today.

Right now the activity builds its screen through `ComposeHost.setContent(this, ComposableLambda2(1300916453, MySkeeloScreenContent(0, this), true))`. It wraps `flagsViewModel.flags` in `FlagsFlow` before collecting it. Its three launchers are registered with `IntentResultCallback`, `BooksDeliveredResultCallback` and `SubscriptionResultCallback`. The generic, network and timeout error helpers get `ShowDialogCallback(1, this)`, `ShowSheetCallback(1, this)` and `ShowErrorCallback(0, this)`. The integer arguments and the magic number carry no meaning I can see at the call site. Even the font-scale extension and the `contentView` property come from helper imports. The behaviour is fine. It is just hidden.

The fix is to express each piece directly. I will replace the Compose host with androidx's `setContent { MySkeeloScreen(viewModel) }` and take `enableEdgeToEdge` from androidx.activity. I will collect `flagsViewModel.flags` as-is, since the `onEach`/`launchIn` chain already does the work. I will register each launcher with an empty trailing lambda. The file's own comments say the results are not used, and the existing comment about the passthrough launcher needs rewording so it no longer points at a callback class. The three error helpers will take a lambda that calls `viewModel.loadMySkeelo()`. That is my reading of what the numbered callbacks do, a retry of the load. I should confirm it against those callback classes before deleting them, because if one of them did something else the behaviour would silently change. For the context plumbing I will call `ContextUtils.withDefaultFontScale(newBase)` and `ActivityUtils.getContentView(this)`, which keeps the same helpers and only makes them explicit.

I considered keeping the wrapper classes and only renaming them. That still leaves an indirection for each trivial lambda, and the neighbouring activities in this cleanup are moving to `by viewModel()`, `by inject()` and inline lambdas. Following the same idiom keeps the screens consistent.

Two spots need care. First, the books-delivered contract's input type is being renamed to `BooksDeliveredContract.Input`, so the launch of plan id and display image must use the new name. I need to check that the contract file really changes alongside this, or the build breaks. Second, the "see books" action opens `BooksDeliveredActivity` through the passthrough launcher. I am building that intent by class name, `Intent().setClassName(this, ...)`, with the fully qualified name instead of a class literal, which lets me drop the direct import. The string has to match the real package exactly, including the `activty` spelling. A typo would only fail at runtime with an activity-not-found error, so that line deserves a test or at least a careful look.

Ordering must not change. `enableEdgeToEdge()` still runs before `super.onCreate`. The content is set before the action and event collectors start, so the screen exists when the first state arrives. Flag collection still starts first. `attachBaseContext` still wraps the context before handing it to the base class. I also have to drop the imports that become unused and confirm that the removed helper classes have no other users before deleting them. They appear to be shared with other activities, so they probably stay until every caller is migrated.

A test should pin down the following. Each action state launches the expected launcher with the expected input. The "see books" intent resolves to the books-delivered activity. Each of the three error events calls `loadMySkeelo()` when its retry is triggered. A new flags emission is written to `viewModel.flags`. Results coming back from any launcher leave the activity unchanged.